When a QuesContentInfo is passed through a Parcel, for example between activities or across process boundaries, its imId value is lost and comes back null. The IM identifier should survive parceling along with the content, message type and user info, so that the receiving side can use it.

Right now writeToParcel writes only content, msgType and userInfo, and the Parcel constructor reads those same three back in that order. The class has an imId field, probably set elsewhere, but it is never serialized, so any copy rebuilt from a Parcel loses it. That is the whole cause. Parcel fields are read positionally, so whatever I add has to sit at the same position on both the write side and the read side.

I append imId as a string at the end of both, after userInfo. Appending, rather than inserting it elsewhere, leaves the existing three fields where they are. A null imId is fine, because writeString and readString handle null. I also update the comment that states the write order so it names imId. A round-trip test should write a populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that imId and the other three fields all match, including the case where imId is null.